The on-screen display renderer uses names that do not match what the code does. The field holding the state icon is called `listener`. The hook that draws the clock is called `drawBackground`, and the hook that draws the state icon is called `drawInfoBar`. On the icon itself, the method that sets mode and timeout is called `loadForSize`. Anyone reading or extending the renderers, or writing the ClockBar and InfoBar subclasses, gets misled by these names. I want them renamed to say what each one is for, with no change in behaviour.

The abstract renderer keeps a protected `listener` of type StateIcon. When the display mode changes, it works out a timeout and calls `listener.loadForSize(mode, timeout == -1 ? -1 : 0)`. In the draw sequence it calls `drawBackground` and then `drawInfoBar`, which the subclasses implement. In both ClockBar and InfoBar, `drawBackground` actually formats and draws the clock text. Their `drawInfoBar` lazily builds a StateIcon, passing mode and timeout, and draws it. StateIcon's own doc says `loadForSize` records mode and timeout and stamps the start time; it loads nothing and has nothing to do with size. None of these names describe what the code does.

This is a rename only, so I'm not adding wrapper methods or deprecated aliases. The field becomes `stateIcon`, the hooks become `drawClock` and `drawStateIcon`, and the StateIcon method becomes `setMode`. I'll also fix the comment in the mode switch that says the timeout is still reported "to the listener". Call order inside the draw routine stays as it is: the clock draws before the badge width sum, and the state icon draws after cover and status.

Everything that depends on these names has to move in the same step. That means both subclass overrides with their `@Override` annotations, every `this.listener` use in ClockBar and InfoBar, and the AnimatedBadge calls on its indicator, which pass (0, -1) and (1, 0). Other StateIcon callers or renderer subclasses elsewhere in the project probably exist and still need a search. Nothing about behaviour changes, so a successful compile is the main check. A small test could still confirm that `setMode(0, -1)` hides the icon at once and that `setMode(1, 0)` keeps it shown with no limit.